Submitting work orders currently relies on unchecked casts. The upload calls in the work-order submit executor force the result of each `put(...).execute()` into `ResponseResult<String>`. This produces unchecked-cast warnings and hides type mismatches until runtime. The same kind of manual cast appears elsewhere, for example a `TextView` cast in a click listener on the repository home page. The request calls should carry their response type, so callers get a correctly typed result without casting and the compiler can catch mistakes.

Right now each call in the submit executor builds a request through `ServiceApiProvider.getInstance().clientApiProvider().taskAction()`, either `add(entity)` or `uploadLogFile(dataZipFile)`. It passes that request to `ServiceApiManager.getInstance().put(...)`, calls `.execute()`, and casts the result to `ResponseResult<String>`. There are four such calls across two loops. The cast is needed only because the result type is not carried through the call chain, so it is unchecked. It also gives no protection if the actual result type ever differs.

Once `put(...)` and `execute()` propagate the response type from the request, which is probably being done in the service manager alongside this, the casts become redundant. The cleanest step is to drop all four and assign straight into `uploadResult`. I could suppress the warnings instead, but that would keep the weak typing the other changes are meant to remove. The control flow around these calls stays the same: the try/catch blocks, the per-entity loop, and what happens after each upload. Only the expression type changes.

The same pattern applies to the repository home page listener. Once its callback receives a `TextView`, the `(TextView) v` cast and its import go away. Other call sites of `put(...).execute()` probably still carry similar casts and need a look. The main check is that everything compiles without unchecked warnings. A test should confirm that `add` and `uploadLogFile` requests still resolve to `ResponseResult<String>` and that the submit loops behave exactly as before.